The fixed-shape item views that extend SwapItemView disagree on naming. One class overrides canSwap() and others override isSwappable() for the same "can this item be swapped" question. The border width appears as outerBorderWidth, borderWidth2 or borderWidth3 depending on the class. The clip shape is called path or clipArea, and the border toggle and paint are showBorder/borderPaint in one place and drawOutline/outlinePaint in another. Subclasses should all use one shared vocabulary from the base class, so new layouts are easy to write and behaviour stays uniform. Rendering must not change.

Layout723Item6View turns swapping off by overriding canSwap() to return false. In draw() it builds a rectangle inset by outerBorderWidth on the top, left and bottom and by half of it on the right, into a field called path. It intersects that with a triangle cut along the diagonal, subtracts a centre circle whose radius adds half the border, clips the canvas to the result, calls super.draw, and strokes the same path with borderPaint when showBorder is set. The Layout430 and Layout429 item views do the same kind of work with isSwappable(), clipArea, drawOutline and outlinePaint, and with per-variant border fields. The base class is being settled on one set of names: isSwapEnabled(), borderWidth, clipPath, drawBorder and borderPaint. Every subclass has to follow, or its overrides stop overriding and its field references stop compiling.

I am renaming here and not adding aliases in SwapItemView. Keeping both canSwap() and isSwappable() as delegating methods would keep the split alive. The risk it carries is a subclass that still overrides a stale name, which would quietly leave swapping on for a shape that should never swap. Since @Override is on the method, the compiler flags any old name I miss. In this file the rename is the only change. d0, d1, r, b and d2 keep their formulas, with borderWidth standing in for outerBorderWidth. The temporary paths c2 and cc stay local. The order stays the same: clip, then super.draw, then stroke the border on top.

Other subclasses of SwapItemView and any callers of the old swap query probably need the same update, so I still need to search the project for canSwap, isSwappable, outerBorderWidth, borderWidth2/3, clipArea, showBorder, drawOutline and outlinePaint. A test should check that isSwapEnabled() returns false for these fixed items. It should also check that swapping still works for ordinary items, and that a drawn frame with the border turned on produces the same clip and border as before.